Test helpers that switch screens, whether through a midlet command or by showing the canvas, don't wait for the host to actually display the new screen. Tests that check the current displayable right after a command or game over can then see a stale screen. Screen checks should reliably see the result.

Today the test host's title setup calls setCurrent and then serviceRepaints straight away, and command calls midlet.commandAction and then serviceRepaints. But setCurrent is probably applied on the host's event thread, not at once. So serviceRepaints can run before the switch takes effect, and a following assertSame on display.getCurrent() can see the old displayable. The menu tests about to be written (name form on game over, submit returning to the canvas, the ranking command) depend on this.

I'll write one package-private settle helper that queues a no-op with callSerially, waits on a CountDownLatch, then calls serviceRepaints. This relies on callSerially running after the pending screen change, which I still need to confirm on this host. title and command will both use it, and tests can call it after frames when a game over switches screens inside the loop. The wait is capped at two seconds, and await's result isn't checked, so a stuck queue only slows things down and doesn't hang the run. command now throws Exception, so any caller has to allow that. A test should assert that getCurrent() is the name form right after the fatal frame plus settle, and that it is the canvas right after submit.